The recomposition lambda classes in the favourites UI and the dropdown fields refer to packages and helpers that do not match the real Compose runtime and Kotlin standard library. These include `runtime.ChangedFlags`, `functions.Function2` and `stdlib.Unit`. They should point at the real Compose and Kotlin types so the code builds against the actual libraries.

`ChipRowContentLambda` imports `ComposableLambda`, `Function2`, `Composer` and `Unit` from short packages such as `composelambda`, `functions`, `runtime` and `stdlib`. Its `invoke` re-marks the changed flags through `ChangedFlags.updateChangedFlags(this.$$changed | 1)` before calling `DragToRevealKt.DraggableRow`. Those packages probably don't resolve against the real Compose runtime or the Kotlin stdlib. The sibling classes have the same problem, some with `ChangedFlags.update` and `core.Unit`, so the whole group needs one consistent rename.

I'll point the imports at `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose actually defines it. I'm not adding a local shim, because that would keep the divergence alive. The argument stays `$$changed | 1`, and the call order to `DraggableRow` stays the same. The other listed wrappers get the same edits. A compile against the real Compose dependency, plus a recomposition check of the draggable row, should confirm that behaviour is unchanged.